In the scene edit screen, opening a device group's row and leaving its config page without pressing OK still changes the scene. The saved scene's action ends up listing every device in the group, not just the one the user chose. Building the final actions on save can also alter what is stored for the scene's selections. Backing out of a page, or saving, should never change the chosen actions. A scene created this way should hold only the devices the user picked.

When a group row is tapped, the fragment looks up the first checked child's stored action with peekSeltDev and extends it with every child's key, so one config page can edit the whole branch. That peeked object is the instance held in mSeltSceneRuleMaps. Extending it therefore writes every child's key into the stored selection right away, before the user confirms anything. If they back out, nothing restores it, and the scene is saved with all the group's devices. The merge step on save has the same fault. The first action of each kind goes into mergeList as the stored object itself, and later same-kind actions are merged into it, so saving mutates the stored selections too.

The fix I want is to work on copies. When peeking for the group, I deep-copy the stored action with SysUtils.Clone.serializeDeepCopy, cast to LnkgRuleExecDev, and keep a null result when nothing is stored. When adding a new entry to mergeList, I add a deep copy of exeDev. Then only the return path, which already splits the edited action per device, writes back to the map. I could try undoing the extension on cancel, but that means tracking every exit path, and copying up front is simpler. I still need to check that everything reachable from LnkgRuleExecDev serializes. The comments describing both spots also need updating to say a copy is extended.

The test should select one device in a group, open the group's row, back out without OK, and then create the scene. It should then assert that the rule's first then-action has a getSeltDevSn list of size 1.